In the graffiti picker dialog, a download's progress badge can get knocked out while the asset is still downloading. If the item's cover image finishes or restarts loading mid-download, the badge resets and may show the plain download icon or vanish. Progress should stay visible until the download ends.

The cover view's status listener fires whenever the AssetsImageView starts or stops loading. On every call it records the state with item.setCoverLoading, calls setStatus(0) on the DownloadImageView, and then hides or shows that view based on isCoverLoading and isDownloaded. That logic assumes the item is idle. If a download is in progress, probably because the user tapped the item and the cover then finished loading or the holder rebound, setStatus(0) wipes the progress state. The visibility rule also has no case for "downloading".

The smallest fix is to still record the cover-loading flag and then return early when item.isDownloading() is true. The download path keeps full control of the badge until it finishes. Whatever runs when the download completes probably needs a look, to confirm it sets the final visibility, because this listener will not do it then. I could instead fold a downloading case into the visibility expression, but that still leaves the setStatus(0) reset, so skipping the whole update is cleaner. The other dialog uses the same listener and needs the same guard. A test should start a download, trigger a cover load-state change, and assert that the badge stays visible with its progress status.